The edit-portfolio-reflection screen still passes its "added" date around using the old in-house DateTimeValue type, and it pulls LocalApiProvider from app.base. The rest of the app is moving to threeten's LocalDateTime, with the provider now under the theme package. This screen should follow suit so it keeps compiling against the updated UI state and view model.

Right now ReflectionForm and ReflectionFrame both take addedDateTime as app.datetime.DateTimeValue, and the file imports LocalApiProvider from app.base. EditPortfolioReflectionUiState now types addedDateTime as org.threeten.bp.LocalDateTime. The view model seeds it with LocalDateTime.now(timeZoneConfigurationManager.getTimeZone()). So the value coming from uiState no longer matches these parameters. I'll switch both signatures to LocalDateTime and point the LocalApiProvider import at app.ui.theme. Many other files keep the DateTimeValue name through an import alias. Here I'd rather use LocalDateTime directly, since this file has few references and no longer needs the old name.

AddedDateSection probably receives addedDateTime from these composables. I need to check that its parameter type was migrated the same way, along with any previews in this file that build a DateTimeValue. The uiState default is the odd-looking LocalDateTime.d, which is unclear and worth a look. A test should render the form with a fixed LocalDateTime and confirm the added-date section shows it correctly.